Code across the chart-indicator modules reads the built-in (system) tech table from TechConfig in inconsistent ways. Some callers read a property directly, and others call the permission-sync routine just to check whether an id exists. The table should be reached through one accessor everywhere: in the permission filter, the id/name map, the system tech controller and the config manager. Lookups, names, permission-driven inserts and removals must behave exactly as they do today. A plain existence check should not trigger a permission sync as a side effect.

Today TechFilterByPermission reads TechConfig.systemTechs directly in five places. The first builds Tech entries, where an unknown id yields an empty name through orEmpty(). The second and third insert GPDX (7035) and SHSLFS (7034) at index 0 when HexinUtils_hasPermission(12) holds; GPDX goes in first so SHSLFS ends up ahead of it. The fourth inserts 7141 for ZLCC with a non-null assertion, and the generic add path silently skips ids the table lacks. TechIdNameMap and SystemTechController also read the property. TechConfigManager, however, calls syncSystemTechPermissions() only to run indexOfKey on the result, so a membership test may re-sync permissions each time it runs.

I want a single accessor on TechConfig to be the way into the table, and every caller switched to it. I am not keeping the property alongside the accessor, because two paths would drift. I am also not reusing syncSystemTechPermissions() for plain reads, since a read should not have the side effects of a sync. Whether the accessor initializes or refreshes the table lazily is for TechConfig to decide, and I still need to check that it returns the same sparse-array type, because the manager relies on indexOfKey. Every call site has to move together with TechConfig, and any other reader elsewhere in the project needs a look.

Behaviour here must not shift. The 7035, 7034 and 7141 lookups still throw if those entries are missing, unknown ids still produce empty names or are skipped, and only the first duplicate is removed. A test should pin down four things. With permission 12, both entries are inserted and SHSLFS lands ahead of GPDX. An unknown id in the add path is not added. An unknown id where Tech entries are built gets an empty name. The manager's membership checks match the table's contents.